The analysis module's presenters, views, adapters, use cases and formatter have plain constructors, so the DI graph cannot build them automatically and each needs wiring by hand. These classes should be constructible by the injector directly, so screen components can obtain them without manual wiring.

Today MeasurementDetailsPresenter has a plain primary constructor taking the data adapter, pager adapter, the add-new-value ActivityResultUseCase and more. It is annotated @ScreenScope, but a scope annotation does nothing for the injector unless it has a constructor it can call. So something has to construct it by hand, probably a provider method in a module. I'll annotate the constructor with javax.inject.Inject so the graph can build it and honour the existing scope. I'll do the same across the analysis classes, for example ChartsPagerAdapter, MeasurementDetailsView and the use cases. That is less boilerplate than keeping provider methods for each class, and the constructor stays the single source of truth.

A generated factory can't reach internal classes from another module, so AnalysisUnitUseCase and MeasurementChartView probably need to become public. MeasurementChartView has no constructor parameters and needs an explicit empty injected constructor. Every parameter type, such as the interface-typed adapters and ActivityResultUseCase<AnalysisAddNewValueArgs, AnalysisNewValue>, still needs a binding in the graph. I still need to check whether the old hand-written provider methods exist, because if they do they would clash with the new bindings and must be removed. A test should confirm that the screen component compiles and hands out the same presenter instance within one screen scope.